In the task avatar row, the avatar circles sometimes show the wrong background colour. Colouring one user's avatar from their head_color changes the colour of other avatars, and of unrelated views that use the same background drawable. Each avatar should keep its own colour and leave other views alone.

TaskAvatarView casts each child's background to a GradientDrawable and calls setColor on it. The background for the child layout and for childTv comes from a drawable resource. Drawables inflated from the same resource share their constant state, so calling setColor on one instance probably changes every view using that resource, including avatars elsewhere in the list and in other screens. That matches the colours bleeding between users.

The fix is to call mutate() on the background before casting it. Each view then gets its own state, and setColor affects only that view. I'm keeping the cast and the comment saying the background must be a GradientDrawable. mutate() returns the same drawable type, so the ClassCastException risk stays as it is. Both places that colour a background need the change: mmBg on the container and mm on childTv. A test should render two users with different head_color values and check that each avatar keeps its own colour, and that a fresh view inflated from the same resource still has the default colour.